Screens that use Fresco's SimpleDraweeView crash or fail to show images, because the image library is never set up before those layouts inflate. The app should get Fresco ready at startup so these screens load normally, on a build that leaves out Fresco's native modules.

Right now MyApp.onCreate sets MyApp.context and builds the SharedPreferencesHelper. It then goes on to the SDK setup that WelcomeActivity repeats after the user agrees on a first launch. Nothing calls Fresco.initialize, so any layout holding a SimpleDraweeView fails when it inflates. I'll initialize Fresco in onCreate just after the preferences helper. That runs on every launch, including the first, and comes before any activity inflates. I won't defer it into the consent-gated branch, because the old screens need it no matter what the user has agreed to.

Fresco's default memory chunks probably use native code, and the native modules aren't in the build. So I pass an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY, with draweeConfig null and useNativeCode false. The Fresco dependency itself still needs checking in the Gradle file. A test should open a screen with a SimpleDraweeView on a fresh install and confirm it inflates and loads an image without a native-library error.